Many screens call the shared toast and snackbar helpers with bare integers such as 1 and 0 for the display length. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should name their durations clearly while the messages stay on screen as long as they do today.

Across several activities, showToast is called with a literal 1 and BindUserActivity calls showSnackbar with a literal 0. On this screen, both early exits use showToast(R.string.app_something_bad, 1): one when the extras Bundle is missing and one when the udids list is null or empty. The screen then finishes. I plan to swap each literal for the framework constant, Toast.LENGTH_LONG for toasts and Snackbar.LENGTH_LONG for snackbars, and add the matching imports. I will not add project-level constants, because the framework already names these values.

The change is only safe if nothing observable changes. I expect Toast.LENGTH_LONG to be 1 and Snackbar.LENGTH_LONG to be 0, but I should confirm this. I also need to check that showToast and showSnackbar in the base activities pass the int straight through and do not remap it. If they remap it, the rename could change the durations. A test should show that these error paths still show the long toast and still finish the activity.